When someone opens the comments on a post in the community feed and then turns the phone, the comment sheet comes back without its post. The comments for that story, such as "很实用，收藏了" under 验货心得, no longer show. A rotation or a restored process should bring the sheet back showing the same post's comments. A regression test should show this by opening the sheet from the 关注 feed and turning the screen.

Today FeedCommentBottomSheetFragment takes its Feed as a constructor parameter and keeps it only in the feedExtra property, and `feed` reads from that. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument path. The default null is then used, so `feed` is null and the sheet has nothing to load comments for. The cause is that the feed lives only in a constructor field, which the system does not keep.

My fix is to keep the constructor so existing call sites still compile, and put the feed into the fragment's arguments there as a serializable under the IntentExtra FEED key. feedExtra then becomes a property read through the project's extraDelegate. Arguments survive recreation, so a rebuilt sheet reads the same Feed. I write arguments only when feedExtra is non-null, so the no-argument recreation does not overwrite the restored bundle. Feed has to be serializable for putSerializable; that probably holds, but it still needs a check. I should also check that extraDelegate reads from fragment arguments here and not from an activity intent.

The test signs in and opens MainActivity on the community tab. It taps 关注, swipes the feed until 验货心得 appears, and taps that row's comment button. It asserts that the sheet shows text starting with "很实用，收藏了", calls recreate(), settles, and asserts the same text in the rebuilt activity's sheet. If that check fails, it prints the sheet's texts.